The cancel step for a delayed task still expects the old handler-backed future type, which is being replaced. Cancelling a pending delayed task must keep working with the new future type: it should stop the task from running and take it off its handler, exactly once.

Right now, case 4 of h_2.run reads the holder's tertiary slot through getTertiary(), casts it to HandlerScheduledFuture, and atomically clears its completerRef. Only when that previous value was non-null does it call removeCallbacks on the future's own handler field. The replacement, DelayedFuture from app.concurrent2, keeps its pending state in a field called pending and probably has no handler field at all. So the handler has to come from somewhere else. The holder already keeps the handler it posted to in its primary slot, so I read holder.tertiary as the future and holder.primary as the Handler, and I import both types.

I keep the getAndSet(null) guard. Only the first caller to clear pending removes the callback. If the task already ran or was already cancelled, pending is null and nothing happens. I still need to check that every place that builds this holder for case 4 really puts a Handler in primary and the future in tertiary, and that those fields can be read directly. A test should show that a cancelled delayed task never runs, that removeCallbacks happens once, and that running the cancel again, or after the task has fired, does nothing.